The subtitle content composable attaches tap handlers to the icons and the logo text through the old pointerInput overload. That overload takes only a modifier and a Function1 block and has no key. It is deprecated in current Compose, and the code no longer builds cleanly against the updated library, or risks misbehaving there. The three pointer input sites should use the supported keyed API with the new handler type, so that taps on the icons and the logo keep working once the dependency is upgraded.

Right now each of the three clickable elements gets its modifier from SuspendingPointerInputFilterKt.pointerInput(modifier, (Function1) handler). Those elements are the first icon, the trim icon and the alpha-wrapped logo text. Each handler object is remembered through $composer.updateRememberedValue and then cast to Function1. The keyless pointerInput overload is the deprecated one. Newer Compose expects a key argument, and the block is now a PointerInputEventHandler rather than a plain Function1. That mismatch is the problem.

I'll switch all three call sites to the overload that takes modifier, key and handler. I'll pass Unit.INSTANCE as the key and cast the remembered handler to PointerInputEventHandler, which means importing that type. A constant Unit key matches what the keyless form effectively did. The pointer coroutine is not restarted on recomposition, and the handler is already remembered, so behaviour should stay the same. I could key on the provider or the handler instead, but that would restart gesture detection whenever those change, which is a behaviour change I don't want here.

The cast only works if the handler classes actually implement PointerInputEventHandler. For the logo that class is Fetcher, built with 6 and the provider, and the icon handlers come from whatever constructor sits just above each call site. This is probably where the other files change, and it still needs a look. Otherwise the code fails at runtime with a ClassCastException. The Function1 import may become unused. A test should check that tapping each icon and the logo still fires its action, and that recomposition doesn't drop or duplicate events.